Undoing a command that added or removed several notes only reverts part of it. After undo, most of the added notes stay in the track, or most of the deleted notes do not come back. Undo should restore the track exactly as it was, with every note in the command handled, so edits can be reverted reliably.

In the undo switch of CommandPlan, cases 2 and 1 walk the recorded steps in added and removed. Each loop starts at last() and then follows t.next. If these are forward-linked lists, which the use of next suggests, starting at the tail means the loop sees only the final step before next is null. That explains why only one note is undone. The channel is also taken from last(). I expect that to be harmless when all steps share a channel, but it should come from the same node the walk begins at. Starting both the channel lookup and the loop at first() makes the walk cover the whole list in insertion order.

I still need to check that the step list type offers a head accessor matching last(). I also need to check whether the redo path or other iterations over these lists have the same tail-start mistake. A test should add and remove three or more notes, including some with nonzero length so their note-off partners are involved, then undo and assert that the track matches its original contents.